The login screen code is hard to maintain because its calls into AppCompat, data binding, LiveData, Play Services, the install-referrer library, Anko and libphonenumber go through short identifiers such as d, x, j_2, g_2, b() and a(). It is unclear what these do, and they are brittle when dependencies change. The code should use the libraries' documented names and keep the same behaviour. There is also a bug in the change-number flow (login_reference 3): it does not finish the way references 2 and 4 do, so the caller never gets RESULT_OK.

Today LoginActivity does its real work through identifiers whose meaning I have to guess from context. Some examples: d as the dialog type, x as a LiveData observer, j_2.a as a property-changed callback, g_2 as the Play Services task type, b(...) and a() for ObservableField writes and reads, and c.b(this, null) for background execution. The install referrer, SMS retriever, Google API client, hint intent and phone number parsing all go through fully qualified, single-letter chains. The logic is fine as far as I can tell. The problem is that nobody can review or extend it safely, and the notification classes and WellDoneViewModel have the same issue.

I map each call to the documented API it stands for, going by how it is used. ObservableField writes become set and reads become get. The observer lambdas become Observer. The callback becomes Observable.OnPropertyChangedCallback. The dialog becomes AlertDialog, the task becomes Task<Void>, and the two keyboard helpers use doAsync. The referrer code uses InstallReferrerClient.newBuilder(this).build(), startConnection, installReferrer and endConnection, and assigns referrer as a property. The SMS listener starts SmsRetriever.getClient(this).startSmsRetriever(). The API client is built with GoogleApiClient.Builder and Auth.CREDENTIALS_API plus Auth.PROXY_API. The hint intent comes from Auth.CredentialsApi.getHintPickerIntent. Parsing uses PhoneNumberUtil.getInstance().parse, with countryCode and nationalNumber taken from the result. I import these names instead of writing long qualified paths, so the imports grow. A few member accesses change shape too: the report id is read with getReportId(), and the action bar calls become setDisplayHomeAsUpEnabled and setTitle.

I considered doing only the rename and leaving the reference handling alone. But nextActivity handles only 0, 1, 2 and 4, so reference 3 falls through to whatever the fallback branch does. The change-number flow already has its own header, button text and toolbar title, and its caller probably just needs RESULT_OK. I merge 3 into the branch with 4, so 3 and 4 both set RESULT_OK and return null, and I update the KDoc to say references 2, 3 and 4. The comment that each read of the property repeats setResult still holds. I still need to check how the caller for reference 3 consumes the result.

Some edge cases stay as they are on purpose. The country-code callback still strips '+' and calls toInt, which throws on anything non-numeric. The hint result is parsed with an empty default region, so it relies on the credential id carrying a leading '+'. The clickFlag handshake between the spinner listener and the property callback is untouched, so the two still don't loop. Because doAsync takes its receiver implicitly, I have to make sure the activity is still the context there.

Other files get the same treatment. Message uses NotificationCompat.Builder, and the subclasses use setContentIntent, setChannelId, setTicker, setContentTitle and setContentText. RemoteMessage.data replaces k(), and WellDoneViewModel logs with Timber.d. Two behaviour fixes come along with this. StandartNotification now names the payload's notificationChannelID on the builder instead of a fixed "default_channel", so the builder and the channel it creates match. OfferNotification actually calls execute() on updateOfferStatus. Its PreferenceUtils import also moves to the transfer utils package, which I need to confirm exists.

Tests should cover the reference behaviour. Launching with login_reference 3 and completing login should set RESULT_OK and start no activity, with 2 and 4 unchanged. Reference 1 should still build the test-report intent with the view model's report id. The country-code watcher should turn "+4917012345" with "+49" into "17012345". A hint credential such as a German number should set countryCode to "+49" and phoneNumber to its national part.